The sales statistics screen starts a background request whose subscription is never kept. If the user leaves the screen before the response arrives, the result still lands on a destroyed activity. The request should be cancelled when the screen is closed.

Right now getData shows loading, runs the request on the io scheduler and observes on the main thread. Its onSubscribe is empty, so the Disposable is thrown away, and the method's doc comment says as much. Nothing stops the callbacks once the activity is destroyed. They probably touch views and the loading indicator, and they hold a reference to the activity until the network call finishes.

I'll store the Disposable in a field when onSubscribe runs. In onDestroy I'll dispose it if it isn't null, before calling super.onDestroy(). I prefer this to a CompositeDisposable because only one request is ever tracked here. The null check covers a screen that is closed before any subscription happens. If getData runs again, the field is overwritten. An earlier request that is still in flight would then go uncancelled, which still needs a look. The doc comment needs updating too. A test should check that after the activity is destroyed mid-request, no onNext or onError callback runs.